The derived-state observer stack and several other helpers still use a local list class, MutableItemList. The rest of the runtime and UI code works with Compose's own MutableVector from androidx.compose.runtime.collection. Because of that, these lists cannot be handed across to code that expects a MutableVector, and two parallel list types have to be kept in sync. The observer stack and its callers should use the Compose runtime's vector directly.

Today derivedStateObservers reads a per-thread list from observerStack, and creates and stores an empty one on first use. That list is a MutableItemList built with an empty TaskListener array. observeDerivedStateRecalculations then pushes a listener onto it, runs function0, and keeps nested calls balanced. The list type is local, even though its constructor shape (an array plus a size) and its add, getSize, content and removal operations match MutableVector. So the simplest fix is to switch the declared and constructed type to MutableVector and import it. I could write an adapter instead, but that would leave two types in place.

The return type of derivedStateObservers changes, so every caller has to follow. SnapshotStateFacade.derivedStateObservers must return MutableVector as well, and that still needs a look. The same switch is needed in ScrollCaptureSupport, DisposableInputConnectionFactory, ListAddAdapter's cast, ReferencePool and SemanticsApplyLambda. The cast to MutableVector in derivedStateObservers is the fragile spot: any code that still stores a MutableItemList there would fail at runtime. A test should check that the first call on a thread returns an empty vector and that later calls return the same instance. It should also check that the stack is back to its prior size after function0 throws.